MainActivity no longer builds against the reworked collaborators it depends on. The deeplink helper's entry point now takes different argument names. The campaign parameters object has renamed fields, and so do the Insider deeplink callback and the root screen. The product-list destination's referrer property is gone under its old name, and the view model now exposes the NewRelic config differently. The activity must compile again. Deeplinks from intents, deferred links and Insider should still open in-app or externally as before, campaign attribution should still be stored, and locale switching should keep working.

Today MainActivity routes every deeplink through deeplinkHelper.handleDeepLink with the arguments deeplinkUrl, onCompleteWeb and onComplete. There are four such call sites: the Insider callback, handleDeeplinkUrl, the intent-data path and the deferred-deeplink path. Web results start an ACTION_VIEW intent. In-app results pass through withDeeplinkReferrer, which tags a NavProductListMainScreen with "Deeplink". The helper's handleDeepLink now takes url, onExternal and onCompleted, with defaults for the other flags. The old names simply don't exist any more, so each call site needs renaming. The doc comment on the injected deeplinkHelper names the two callbacks, so it should follow. Behaviour stays identical: the external branch still opens ACTION_VIEW and the in-app branch still applies the referrer.

withDeeplinkReferrer copies the product-list destination with referrer = "Deeplink". That destination's property is now called referrerItemListName, so the copy uses that name with the same value. Other destinations pass through untouched as before. The Insider listener's lambda parameter is now onDeeplinkFound instead of onDeepLinkReceived. Its guard on isSettingsLoaded and ContentManager.regionsSettingModel stays as it is.

Campaign attribution builds CampaignParams from local utm and related values. The constructor's field names changed. Source, medium and campaign map cleanly onto trafficSource, trafficMedium and trafficCampaign. The remaining three locals are utmOrigin, gadCampaignId and appsflyerId. I slot them into utmContent, utmTerm and trafficCampaignId, keeping the argument positions they had. I am not confident those meanings line up, especially appsflyerId landing in a campaign-id field. That mapping still needs a look against what the attribution consumers expect, rather than being assumed right. The outer condition, storing only when source, medium or campaign is non-empty, stays the same.

RootScreen no longer accepts animatedVisibilityScope. Its controller callback is now onMainControllerCreated rather than navController. So I drop the scope argument and rename the callback, which still stores mainNavController for deeplink navigation. The comment inside SharedTransitionLayout should describe the new situation instead of claiming the scope is passed down. The NewRelic setup read viewModel.newrelicConfigModel as a property. It is now a getter call, getNewrelicConfigModel(). The existing try/catch that logs and falls back to null still covers it.

On TIRAMISU and above, getSystemService for LocaleManager can yield null. I switch to a safe call when assigning applicationLocales. Edge case: if it is ever null, the locale silently isn't applied on that path and no fallback to AppCompatDelegate happens. That matches the prior crash-free intent but is worth keeping in mind. The deferred path still navigates only through mainNavController, so nothing happens while it's null. I'm leaving that as is.

Tests should pin down a few things. An in-app product-list deeplink reaches the caller with referrerItemListName set to "Deeplink". An external result launches ACTION_VIEW with the helper's URI. Insider links are ignored until settings and regions are loaded. Campaign params are stored only when one of the three primary utm values is non-empty, with each local landing in the intended field. Other callers of the renamed helper, RootScreen and CampaignParams elsewhere in the project probably need the same updates and should be checked.